The pre-upgrade tests repeat the same setup in several places. Each test that needs an eme patch of cosmic_fi 6.0.2 uploads it and creates its dm script folder with two near-identical lines. Each test that picks patches repeats the same three UI steps: open the eme tab, enter the rows, press next. The copies drift and make the tests harder to read. I want those steps written once in the test class and the tests reduced to what sets them apart, with no change to what they check.

Three tests in PreUpgradeTest do the same setup. They call Patches.upload with the host, the warehouse, a patch name, "3.1", "cosmic_fi" and "6.0.2". Then they create the directory at "sep/<name>/cosmic_fi/dm" under the warehouse and write SQL files into it. Later they pick patches with three host steps: "in pnl_patch click tab_eme_patch", "in pnl_patch entry eme_entity <rows>", and "click btn_next". Only the patch name, the scripts and the row string differ. The first test hardcodes "sep/eme_fi/..." in its path, while the loop in the second test concatenates the loop variable. The two forms say the same thing in different ways.

The class already keeps a private scan() helper for the datacenter steps, so I'll follow that pattern. It is a plain private method. One helper, patch(warehouse, name), uploads the patch and returns the dm folder. Files.createDirectories returns the path it made, so the helper can return that directly. It must declare throws Exception, because upload and createDirectories can throw and the tests already declare it. The other helper, choosePatches(rows), runs the three steps and takes the row string as given, such as "1" or "1 2".

I considered folding the script writing into patch() with a varargs of contents. The first test writes two files with different names and contents, though, and the others write a single 1.sql. Returning the folder keeps the helper small and lets each test say what it writes, so I'll stop there. I also considered folding scan() and the following "click btn_next" into choosePatches. The first test has extra steps between them: a second next and an assertion that "[error] 请选择升级包。" is printed. So the tab/entry/next sequence is the only part that is truly shared.

The order of operations has to stay the same. Each test still calls Patches.warehouse first, then uploads, then writes scripts, then scans. In the loop test both patches must be uploaded before scan(), and the inline call keeps that. In the cluster test the upload must still come before the env2, tenant2 and dc2 records are saved. Replacing the two lines in place keeps that order.

Nothing outside this class needs to change. Patches and HostSupport keep their signatures, and I'm not touching scan() or printed(). If other test classes repeat the same setup, that is worth a later look, but I'll keep this change to this file.

The assertions stay exactly as they are, and they are the point. The first test still expects the big-table estimate job to end with {"count":1} and the success message. The two-patch test still expects {"count":2}, which confirms that choosePatches passes "1 2" through as one entry step. The cluster test still goes on to open env2's pre-upgrade after the choice. If these pass unchanged after the refactor, the helpers reproduce the old steps faithfully.